The VIP trial gift widget no longer compiles against the current AuthManager and analytics helper. The badge setter and the parameter names of the gift-click tracking call have changed. Bring the trial gift tap handler in line so the VIP flow builds and keeps tracking clicks and clearing the tab badge.

VipTrialGiftViewModel's click handler calls analyticsHelper.trackVipWidgetGiftClicked with the named arguments vipOfferCode, productSlug and vipType. After a successful accept, it calls authManager.setShowVipTabBadge(false). Both no longer line up with their targets. AuthManager now exposes the badge flag as a property, which the other VIP view models also assign, for example showVipTabBadge = false and isCustomerVip = true. The tracking function now takes offerCode, productOfferCode and giftType.

The fix is a rename at the call sites. I keep the same values: the picker's offer code, the gift slug, "Trial" and the gift name. The badge is still cleared only after isSelected is set and isLoading is reset, so the guard against repeat taps behaves as before. I should check that productOfferCode really expects the slug. A test should check that a tap sends these four values and that acceptance sets showVipTabBadge to false before the callback fires.